In the user check screen, the request code and intent used to open the hospital picker are named as if they were a second address picker. That makes the result handling hard to follow next to the real area picker. The names should say what they are for, so the hospital flow is easy to read and maintain. How the screen behaves for users must not change. The same cleanup of numbered variable names applies to the registration screens.

When the hospital row is tapped, the activity checks that province_id, city_id and district_id are all non-null. If any is null it shows a toast asking for the area to be reselected. Otherwise it starts HospitallActivity with the three ids, using a local intent named selectAddr and the request code SELECT_ADDR_CODE2 (103). In the result handler, that same constant selects the branch that reads the "hospitall" extra. The trouble is only naming. SELECT_ADDR_CODE2 sits right beside SELECT_ADDR_CODE (102), which really is the area picker, so a reader easily mixes up the two branches. I'll rename the constant to SELECT_HOSPITAL_CODE and the intent to selectHospital.

The numeric value stays 103, so the request/result pairing and the behaviour do not change. I'm not introducing a new code or reordering anything, because that would go beyond a rename. The constant is private to this class, but I should still search the file for any other use, so the rename covers every reference. The extra keys and the odd "hospitall" key stay as they are, since the hospital activity probably depends on them. The registration activities get the same treatment, with params2 and params3 becoming params, and nothing else changes there. A test only needs to confirm the hospital result still fills in the name, and that a missing area id still shows the toast.